The response callback still logs through the old `logging.Logger` class and calls Retrofit's `Response` by unclear short names such as `e()` and `a()`. Other parts of the app already log through `LogHelper` and use Retrofit's public API. This class should match them so it builds against the standard Retrofit library and the shared logger.

Right now `ResponseCallback` logs failures and responses through `Logger.d` from the `logging` package. In `onResponse` it checks `response.e()` and reads the payload with `response.a()`. These short names are unclear, and I read them as Retrofit's success flag and body accessor: the guard matches the comment that neither callback fires when the check is false, and the result is passed on as `ResponseData<T>`. Files near this one, such as `KwaiShareHelper`, already call `response.isSuccessful()` and `response.body()`, though they still log through `Logger` from `logging`. So I swap the import to `LogHelper`, replace `Logger.d` with `LogHelper.d`, and use `isSuccessful()` and `body()`.

The control flow stays as it is. `onFailure` still forwards a possibly null message with code -1. A null body still gives `onError(-1, "has no response data")`. An unsuccessful response still calls neither `onSuccess` nor `onError`. I keep that gap as it is rather than change behaviour in a rename. A test should check that a successful response with a null body calls `onError` with -1, and that a thrown failure passes its message through unchanged. Other files that use the old logger still need the same treatment.